In the profile editor, a new address that is missing a field, such as its state, is accepted at Done. It is then dropped without any message when the profile is saved. An edited existing address in the same situation is refused with a message. New addresses should get the same treatment, so the user learns what is missing instead of silently losing the address.

At the moment validateForm in MyProfileEdit loops only over this.adds. It calls isEdited and then isValid on each one, and it reopens the first invalid editor so the user can see the problem. Editors for new addresses live in this.newadds, and validateForm never looks at them. Later, the save path filters newadds with isValid and quietly discards any that fail. Its comment admits that this happens because validation only checks existing editors. I am not adding a second, separate check on the save side. Instead I will build one combined list of adds plus newadds and run it through the existing loop. That way both kinds of editor get the same isEdited/isValid gate, the same reopening of the invalid editor, and the same message.

One edge case is a new address that is still blank because nothing went through its form's Done. It presumably is not isEdited, so validateForm lets it pass, and the save-side filter still skips it. I keep that filter and rewrite its comment to say so. The test adds an address with a first name, last name and line 1 but no state, presses the address form's Done and then the editor's Done. It asserts that the latest toast reads "Please enter state".